The edit panels each report back to the editing screen in their own way, through separately assigned listener, callback and data fields. A panel whose fields were never wired, or were lost when the fragment was recreated, quietly stops reporting its edits. The blur mask panel and the other tool panels should all find the editing screen on their own when they attach and use one consistent way to read, save and report edits.

Today BlurMaskFragment lays its mask view over the rectangle from host.getBounds, writes the mask settings through host.saveData, calls confirmListener.onConfirm on the confirm click and callback.onFinish(this) inside confirm(). Each of these hooks has to be set from outside, and probably at a different time. HighlightShadowFragment and HslToneFragment have the same problem with filterBean, confirmListener and dismissListener. I want one host contract instead. The edit panel base class will set host in onAttach when the context implements the listener interface, which covers the preview rectangle and reading and writing BeautyData. It extends BaseFragment3.EditStateListener, which probably supplies onEditChanged and closeFragment. I prefer this to keeping setters because onAttach runs again when the system recreates the fragment, and a setter-assigned listener would be gone by then.

In BlurMaskFragment, the bounds lookup becomes getPreviewRect, the save becomes setBeautyData, and both notifications become host.onEditChanged. host can still be null when the activity does not implement the interface, so every call stays guarded. HighlightShadowFragment and HslToneFragment switch to getAdjustmentData, setAdjustment and closeFragment, and AdjustPanelFragment calls activity.closeFragment. The editing activity still needs a look to make sure it implements the whole interface. A test should check that host is bound after attaching and that the mask view's translation matches the preview rect. It should also check that confirming passes the mask type, centre, radii and angle to setBeautyData, and that nothing crashes when host is null.